On the full sign-up form, picking a country in the country code picker should reliably update the calling code (for example "254") that goes with the phone number being submitted. Country changes are handled by a vague shared handler today, which makes this behaviour hard to trust or check.

In FullSignUpFragment, the picker `binding.ccp` has a `MultiActionHandler(2, binding, this)` from `app.lanrelia` as its change listener. It is a generic handler keyed by an integer, and what it does for id 2 is unclear from this fragment. I want a listener that belongs to the country picker and does one clear job. For id 2 it casts the target to FullSignUpFragment and sets `countryCode` from `ccp.getSelectedCountryCode()`. I keep the same `(id, binding, target)` constructor shape, so the call site only changes its import and class name. Other screens that pass their own id can share it later without it growing into another multi-purpose dispatcher.

For this to compile, `countryCode` on the fragment must be writable from the `callbacks` package, so I need to check how it is declared. Any other use of MultiActionHandler with id 2 also needs a look. The listener only fires when the selection changes, so the default country's code probably has to be set somewhere else. Ids other than 2 do nothing. A test should select a country and check that `countryCode` then holds the bare calling code, such as "254".